The RecyclerView helper and the binding adapters are called with a different set of named arguments on almost every screen. Product detail uses rv, variableId, bindingVariable, customOnBindViewHolder and parentViewsToHide. Other screens use other names for the same ideas. Callers should all use one consistent parameter vocabulary, so these screens read alike and are easier to maintain.

In the product detail screen, two lists are built through RvUtil: the "good for you" properties list and the related products list. Both use BaseRvBindingAdapter. The calls pass the recycler as rv and the item variable id as variableId. Extra binding pairs go through bindingVariable, the per-bind hook is customOnBindViewHolder, and the container views tied to the data go through parentViewsToHide. Other screens call the same constructors with different names for the same things: variableId versus itemVariableId, setVariable versus onBindProperty, and nestedScrollViews, recyclerViews and viewGroupContentView for the data views. So the agreed names are recyclerView, br, otherBr, clickListener, onBindViewHolder and dataViews. Empty and shimmer views use emptyViews and shimmerViews.

Here I only rename the named arguments and keep every value and lambda body as it is. That covers 120 and 96 as item variable ids, the numeric pairs, the click routing and the ProductCardView listener rebinding. The other screens and the RvUtil and adapter declarations need the same alignment. I probably need to check each declaration's real parameter list so that a rename never lands on the wrong parameter. Some renames elsewhere change more than the name (useStaggeredGrid and withStickyHeader become hasFixedSize), and those need a closer look. A successful compile is the main check. A quick run of this screen should also confirm that the related-products section hides and shows as it did before.